The overlay sheet content in the song list, along with several sibling composables, still talks to the Compose runtime through one-letter calls such as g, G, U, m, Z, P and t on a Composer, an EmptyMarker2 sentinel, and a Surface.a helper. Nobody can tell what these calls do without tracing them, so reviewing or changing the skip logic and remember groups is guesswork. Move these files onto the standard Compose runtime and Material vocabulary: changed, skipping, skipToGroupEnd, consume, replaceable groups, remembered values and the Composer empty sentinel. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now ConceptAnimatedOverlaySheetContent's invoke casts its arguments, checks the DismissibleScope receiver is non-null, and ORs 4 or 2 into the changed mask based on composer.g(scope). When the mask under 91 equals 18 and composer.G() holds, it calls composer.U(). Otherwise it reads the sheet colour from ThemeKt.sheetColor and the content colour from ThemeColorsLocal through composer.m, builds a modifier, and remembers an interaction source between Z(-1066247332) and t(false), comparing P() against EmptyMarker2.a. It finishes with Surface.a, passing a ComposableLambdas.b wrapper around RankPageContent. The logic is sound. The trouble is that the names are unclear, so every reader has to map them back to runtime concepts by hand.

Going by how they are used, the mapping is plain: g is changed, G is getSkipping, U is skipToGroupEnd, m is consume, Z and t(false) are startReplaceableGroup and endReplaceableGroup, P is rememberedValue, and EmptyMarker2.a is Composer.Companion.getEmpty(). I will use androidx.compose.runtime.Composer and MutableState directly. For calls that are not plain Composer methods I will go through the project's facade layer, which this file already uses via facade.ComposeFoundation: Material3Calls.Surface for the surface, ComposeRuntimeCalls.rememberComposableLambda for the lambda wrapper, and KotlinStdlib.checkNotNullParameter for the receiver check. One option would be to keep the short names and add explanatory comments. That would leave the call sites opaque and would drift from the comments, so I prefer to rename.

The sibling files have to move the same way or the types will not line up. LyricsSheetContent, VisibilityAndItemContent and the comment UI file all receive Composer and MutableState from shared callers, so they switch their imports and calls together. LyricsSheetContent also holds its empty sentinel as a plain Object from getEmpty(). Where a file imported K.Surface or K.Text and no longer needs them, those imports go. Other callers of the old Composer type probably need the same treatment, and I still have to check them across the project.

Several details need care. The KotlinStdlib.checkNotNullParameter facade takes the parameter name first and the value second, the reverse of Intrinsics. Every call site has to swap its arguments, or the check will report the wrong thing. t(false) has to become endReplaceableGroup and not some other end call, so that the group keyed -1066247332 stays balanced. The remember slot still only builds a new interaction source when the slot holds the empty sentinel, so the identity comparison against getEmpty() must stay a reference check. The numeric pieces stay untouched: the 14 and 91/18 skip masks, the lambda key 650102127, and Surface's 12779520 changed flags and 80 defaults mask. Changing any of them would silently alter skipping or defaults.

The surface arguments keep their order: clickable modifier, shape, colour, content colour, 0.0f, elevation 24, then the content lambda. RankPageContent still receives dismissibleScope.requestDismiss alongside onDismiss. Clicks on the body still route to NoOpAction.onSheetClick, so tapping the sheet does not dismiss it.

A test should pin this behaviour down. The sheet renders with the theme's sheet colour and content colour. Tapping the body does not invoke onDismiss, while the body can still close through requestDismiss. Across recompositions with unchanged inputs, the remembered interaction source keeps its identity and the content is skipped rather than rebuilt. A null receiver should fail with the parameter name "$this$ConceptAnimatedOverlaySheet" in the message, which catches any argument-order slip.